The NFC TPMS scan screen decides whether a failed lookup was a NOT_FOUND by reading a field on the error object that no longer carries the HTTP status, so it no longer sees NOT_FOUND. Unknown sensors and empty searches must still get the in-dialog "bad model" message or the "search empty" message. They should not close the dialog or show a generic error snackbar.

The presenter handles two kinds of failed lookups. In the scan dialog path, a NOT_FOUND keeps the dialog open and calls showNfcBadModelError; any other error dismisses the dialog and shows a snackbar. In the search path, a NOT_FOUND falls through to the same "search empty" message as an empty success; any other status shows ErrorMessages text and returns. Both checks compare HttpStatus.NOT_FOUND against event.error.code. The error object now exposes the status as httpStatus, and other callers (ProductSearchListener, ActivityPatchRfid) are moving to that name. So I switch both comparisons here to event.error.httpStatus instead of guessing at a mapping from the old field.

I keep HttpStatus.NOT_FOUND.equals(...) as the receiver, so a null httpStatus just counts as "not found = false". The null guard on event.error stays in the dialog path. In the search path, event.error is dereferenced without a local guard. It probably can't be null there, but I should check. A test should feed a NOT_FOUND error to each path and assert the bad-model or empty-search behaviour. It should also feed a different status and assert the dialog is dismissed or the error snackbar is shown.